Several Robolectric test classes that run ffmpeg jobs each copy the same setup and teardown: install the host before each test, then cancel any running ffmpeg job afterwards. Some of them also repeat list-tapping and naming helpers. The progress screen test should drop its copy and share one common definition, so every job test gets the same guarantees without duplicated code.

ProgressScreenTest holds an FfmpegRunner obtained from FfmpegRunner.getInstance on the Robolectric application. It calls Host.install in a @Before method and ffmpeg.cancel in an @After method. The same pair appears in VideoToolsExistingTest and AudioJobsTest. ReplaceAudioTest differs: it calls Host.install inside its test method. When one copy drifts like that, a test can leak a running job into the next test or run before the host is installed. I am moving the pair into an abstract JobTest base class, which keeps the ffmpeg field at package visibility so subclasses can still reach it. ProgressScreenTest then extends it and drops its own field, its lifecycle methods and its imports of FfmpegRunner, After, Before and RuntimeEnvironment.

I am using a base class instead of a JUnit rule because these are plain lifecycle hooks, and inheritance keeps the field available. The base methods get distinct names, installHost and cancelJob. A subclass that still declares setUp or tearDown would then add to the base hooks and not override them. The static start helper in ProgressScreenTest stays as it is. After the move, the cancel and failure tests should still pass unchanged. That shows the hooks run the same way from the base class.